The facade classes over the model element (CompositeStateFacade3 and its sibling wrappers and adapters) report comments, voices, links and relations through a grab-bag of delegate accessors. These include commentCount, childItems, secondaryItems, tertiaryIterator and quaternaryCount, and the names differ in every facade. It is hard to tell which facade member maps to which relationship data, and the facades may not agree with each other. Each of these members should map consistently onto the element's relationship data: relationships from the element, relationships to it, and the ends of each. That way every facade reports the same thing.

In CompositeStateFacade3 each group of count, array and iterator members forwards to a separate family of delegate calls. getCommentCount2, getComments3 and getCommentIterator3 use commentCount, childItems and childIterator. The voice members use the secondary family, the link members the tertiary family, and the relation members the quaternary family. The names "secondary", "tertiary" and "quaternary" say nothing about what the data is. Within the comment group the accessors don't even share a stem, since commentCount is paired with childItems. The other facades show the same trouble with different names: voiceCount, taggedValueIterator, ownedArray, getConnectorEndsCopy and so on. Nothing in the code shows that these pairings are correct or consistent across classes.

I'm mapping each facade group onto one named relationship view. Comments become from-relationships: getFromRelationshipCount, getFromRelationships and iterateFromRelationships. Voices become to-relationships. Links become from-relationship ends, and relations become to-relationship ends. The element types back this up. The comment and voice arrays are ChildItem[] and are wrapped as Attribute3. The link and relation arrays are ConnectorEnd[] and are wrapped as Association2. So plain relationships go with the first two groups and relationship ends with the last two. I could keep the existing names and only document them, but each facade has its own vocabulary, so comments wouldn't fix the drift. One shared set of accessors across CompositeStateFacade3, ModelElementWrapper15, ModelElementAdapter13, ActivityContainerProxy and the others is the only way to make them agree.

The surrounding wrapping logic stays as it is. A null array still returns null, and each iterator is still wrapped in ElementIterator. The one thing I need to check is that the new accessors return null in the same cases the old ones did, rather than an empty array, since callers probably depend on that null. I also need to confirm that the delegate type actually exposes all twelve relationship accessors. The other facades get the same mapping, including the ones whose member names differ, such as ModelElementAdapter13's iterateVoices, getReferences and getTransitFroms. ActivityContainerProxy also switches its interface to ModelObject, and whatever else depends on ExtendedModelElement5 there still needs a look.

Tests should build an element with distinct from-relationships, to-relationships and ends of each. Then, for each facade, they should assert three things. Each count matches the length of its array and the number of items its iterator yields. The four groups never mix, so comments contain only from-relationships and relations only to-relationship ends. A delegate that returns null gives null from getComments3, getVoices, getLinks and getRelations. Running the same test against every facade pins down that they now agree.